The travellers view state imports the generated GraphQL type DemandResponsiveTransportOfferOptions under the alias DrtStatus. The name is misleading, because the type holds offer options and not a status. The field should use the real type name, so readers and other modules see what it holds.

Today DemandResponsiveTransportTravellersViewState imports app.graphql.DemandResponsiveTransportOfferOptions as DrtStatus. The drtOfferOptions field is declared with that alias, nullable with a null default. The alias reads like a status enum, while the property name and the real type both say "offer options". That mismatch is the problem. It is a naming cleanup only: the field's runtime type, its nullability and its default stay exactly the same.

I could rename the alias to something more accurate, but a local alias for a generated type only adds one more layer to trace. So I drop the alias and use the full type name. Other files probably import the same type under DrtStatus too, and they need the same treatment, so I'll search for that alias across the project. No behaviour changes, so a compile passing and the existing view-state tests still passing is enough. A new test would pin down nothing extra.